Several of the long descriptive block comments in the credit-sale activity begin at column zero, while the fields, Javadoc and methods around them are indented. Inside the nested dialog classes this is especially confusing, because the summaries look as if they belong to the top level. Reading the file, folding it in an editor and reviewing later edits all suffer. The same problem appears in the sibling sale screens. Each of these comments should be indented like its neighbours, with its text left exactly as it is and no change to behaviour.

The activity has a long Java source file. Between groups of members it has section summaries written as plain block comments, each opening with a slash-star and not a Javadoc opener. Every one of them starts at column zero. The summary before the optionsMenu field is one example. Others sit before the help-tip block, the item-cart block, the image-attachment block and onDestroy. Two more are inside nested fragments such as CustomerDetailDialog and ItemDetailsDialog. The code and Javadoc right next to them are indented: one level for activity members and two levels for members of the nested dialog classes. The comments are correct, but their layout gives a wrong picture of the nesting. A reader skimming the file sees a column-zero comment and assumes a top-level boundary, even when it sits deep inside a static inner class.

The cause is probably that these summaries were inserted without regard to the indentation around them. There is nothing to fix in logic. The need is purely about layout: each comment should line up with the member that follows it. I want every affected block to open at the same column as the next declaration or Javadoc, with each continuation line keeping one space before its asterisk.

The file mixes tabs and four-space indentation from region to region. I will not normalise the whole file to one style. For each comment I will copy whatever the neighbouring line uses. Where the following Javadoc is tab-indented, as at the clear_all_item help-tip Javadoc, before the request-code Javadoc, and before the barcode lookup that checks CrystalPosConstants.isBarcodeFormat, the comment gets a tab. Where the neighbours use four spaces, the comment gets four spaces. The two summaries inside the nested dialog classes get eight spaces, because the onCreateView override and the Javadoc around them sit at that depth. A file-wide reformat would add noise and bury any real edits later, so I limit the work to these summary blocks and leave everything else alone.

Some edge cases need care. One summary, the one about image attachments, is followed directly by a Javadoc with no blank line between them. Ten others are followed by a blank line and then the next member. I keep those blank lines as they are, so that only the leading whitespace of the comment lines changes. The wording, the line breaks and the order of members stay as they are, including the Thai toast text near the stock-estimate method. I must not accidentally turn any slash-star into a Javadoc opener. That would attach the text to the next member and change what documentation tools produce.

The same column-zero pattern appears in the sale-order, quick-sale and main POS activities, and those get the same treatment in the same pass. Each one follows its own local indentation style, so QSActivity, for instance, uses a tab where its neighbours do. There are probably more sibling screens with the pattern, and they still need a look so that the whole set ends up consistent.

Since only whitespace changes, the checks are simple. The project must still compile. A whitespace-insensitive comparison of each touched file against its previous state should come out empty. Beyond that, I would confirm that no comment still begins at column zero inside the class bodies, and that each summary's first column matches the line that follows it.